On the client, the effects the server sends are stored but never actually play. A flash only records its strength and timings, and nothing is drawn. A screen shake sits in a list until the server stops it. A camera path is stored but never moves the camera. A camera bound to an entity stays on that entity after the entity is gone, and the server keeps treating the player as guided.

Each effect should be visible and should end on its own. The flash should fade in, hold and fade out over the screen. A shake should turn the camera and fade out over its duration. A camera path should carry the camera along its points and hold the player's input if the path says so. A bound camera should return to the player when its entity disappears, and the server should be told.

Today the client side is bookkeeping only. `FlashEffects` keeps a strength, a start time and durations, with the start taken from `System.currentTimeMillis()`. `ClientSessionManager.send` appends a payload to `pendingEffects`, and it stays there until a StopShake request clears it. `ClientSyncer.receiveCameraPath` stores the packet and a wall-clock time. The tests check exactly these stored values, such as a strength of 7 and a `durationMs` of 100, or the amplitude of the last pending effect. Nothing renders or moves the camera, so a player sees none of it.

Timing is the first problem. With wall-clock milliseconds, a test cannot reach a chosen point in a fade or a path, and the client does not advance effects in step with the game. I want a client clock counted in ticks. A `ticks` counter goes up on the END phase of `ClientTickEvent`, and `millis(partialTick)` returns `(ticks + partialTick) * 50`. The flash start, the path's `receivedAt`, and a per-payload `startTick` stamped in `send` all use this clock. `PacketPayload` has to gain that `startTick` field.

For the flash I am registering an `IGuiOverlay` above everything, under the name "flash". It fills the screen white, and its alpha is strength as a percentage times a fade. The fade rises over the fade-in, holds for the duration, falls over the fade-out, and strength times fade is coerced into 0..1. When alpha is 0 it draws nothing, so the overlay leaves no trace. A render event with manual blending would also work, but an overlay is simpler and the test GUI can record what it drew.

Shakes, camera paths and the bound camera all hook `ViewportEvent.ComputeCameraAngles` or the client tick. Each shake adds a sine of its frequency and amplitude to the angles, faded if it asks for that, and shakes past their duration are pruned. A camera path interpolates from the current view toward each point over its duration. A RELATIVE point is offset from the view, and a missing value keeps the previous one. The path moves the camera through a position setter on `IAccessorCamera`, which still needs a look to confirm it exists. There are edge cases here. A new path arriving mid-play must first `end()` the old one so the held `Input` is restored. If `allowMove` is false, the player's input is swapped for a blank one. If `allowRotate` is false, yaw and pitch are pinned to their values at arrival. A null player must not crash. For the bound camera, on each client tick I check whether the camera entity is removed and is not the player. If so, I reset the camera to the player, call `reset()`, and send `UNBIND_CAMERA`. The server's handling of that action, which clears `tvGuidancePlayers`, probably needs checking.

All these subscribers and the overlay registration have to be wired onto the event buses. That wiring lives elsewhere and needs a look.

The tests should pin down the visible results at specific ticks. For the flash, use strength 100 and duration 2, with the flash's fade-in, hold and fade-out: the fill should be #ffffffff at tick 4, #72ffffff at tick 17, and absent at tick 27. For a 2.5-degree shake at 1 Hz over 20 ticks, both angles should be 1.875 after 5 ticks and 0 after 20. A second shake stopped by the server should also leave the camera at 0. For the camera path, the camera should reach x 1.0 with yaw held at 0 despite a "look", then come back to 0.5 with `cameraPath` null. For the bound camera, the camera returns to the player once the zombie is discarded, and the server's guidance entry is gone.